The boolean field on the game canvas that records whether a match is in progress is named `bowlerTeamIndex`. Nothing about it involves bowlers, teams or indices. It decides whether the main menu hides its first entry and shifts the highlight. It also decides whether the exit box warns "CURRENT GAME NOT SAVED." and it is handed to `game.select`. The misleading name makes the menu logic hard to follow and invites misuse. The field should be renamed to something that says what it means, and every reader and writer across the project should keep working the same.

Right now the canvas keeps a boolean called `bowlerTeamIndex`. It starts false during initialisation. It goes true when a match is saved on hideNotify, when play pauses before the toss is done, and when the after-over menu is chosen. It goes true again when a page closes while `tossDone` holds. It is cleared on the paths that send the player back to the menu: `isFollowed`, the match-ended chains, `isLegBye`, and the fallback that selects menu entry 1.

On the read side it controls several things. On screen 1, a false value shifts both `currentCount` and `currentValue` up by one and draws the deselect image. The UP/DOWN wrap bound becomes count-2 instead of count-1. It is forwarded as the second argument of `game.select`. It drops `redrawFlag` in paint. In the exit box, it picks the two-line not-saved warning unless `exitUnsaved` is set. Every one of these uses means "a game is currently in progress". The name suggests an index into the bowling side, and it is declared as a boolean, which makes it look like a leftover mistake. That is the whole problem: the behaviour is consistent, but anyone reading `!bowlerTeamIndex && currentScreen == 1` has to work backwards to see why the main menu loses a row.

I'm going with a pure rename to `gameInProgress`. I considered adding a comment at the declaration instead. The existing doc comment already describes the meaning, yet every use site still reads wrong, so a comment alone doesn't help. I also considered splitting the flag into a menu-shift flag and an unsaved-warning flag. That would change logic in code paths that are subtle, such as the tangled wrap condition `(currentScreen == 3 && currentScreen == 4)`, which can never be true. I'm deliberately not touching that condition or any other logic. The rename must leave behaviour byte-for-byte identical.

The field is package-visible and written from outside this class. The MIDlet class clears it in several places around second innings and match end. The match logic sets it when resuming from a stored game. Two test classes assert on it after returning to the menu. All of those need the same rename, or the build breaks. I'll also update the comments that mention the old name: the `menuItemCounts` doc, the hideNotify comment, the paint comments about the shifted indices, and the exit-box comment. That way no stale reference remains. A project-wide search for `bowlerTeamIndex` afterwards should return nothing.

There are edge cases to keep in mind. The `this.`-qualified accesses in the pause path and in paint have to be caught along with the bare ones. `game.select` receives the value positionally, so its own parameter name elsewhere is unaffected, though it probably deserves a look for consistency. No persisted state uses the field name, as far as I can tell from how it's used here, so saved games shouldn't be affected. Saving goes through prevX/prevY/prevScore and saveState, but I'll check saveState to be sure.

For tests, the existing MatchTest and TournamentTest assertions already pin the important behaviour: after backing out to the menu, the flag is false. They just need to reference `gameInProgress`. It would be worth adding a check that after a hideNotify-style save the flag is true, with the main menu drawing from index 0. That pins both sides of the meaning the new name claims.